The shared long-click listener for the folder list, birthday, folder and text-memo folder screens no longer matches those fragments. They now keep their selection state as the support library's action mode, under different field names. The birthday screen's scroll method and the type that the folder-tree accessor returns have also changed. The listener still expects the old selection-callback wrapper and its notify call, so it no longer builds. Long-pressing a row in selection mode should still toggle the row and refresh the action bar on every screen.

Today each branch of `LongClickListener` casts the fragment by `kind`. If the fragment is in its selection state (`loading`, `searching`, `isLoading` or `refreshing`), the branch flips a flag on the item: `done`, `selected`, `pinned` or `allDay`. It then reads a `Callback2` field, calls `notifyChanged()` on it when it is non-null, and scrolls with a -1 target. The fragments have moved on. `ItemActionHandler2` now stores the result of `startSupportActionMode` in `FolderListFragment.actionModeState` and in `BirthdayFragment.itemListener`. The share path in `BackgroundTask` finishes `owner.actionMode` and calls `scrollToItem(-1L, -1, 0)`. So the wrapper type and the old field names (`listener`, `fab`) are gone.

I will type each local as `androidx.appcompat.view.ActionMode` and read it from the current field. That is `actionModeState` for the folder list, `itemListener` for birthdays, `selectionHolder` for folders and `actionMode` for text-memo folders. I still need to check `selectionHolder` on `FolderFragment`, because no other caller confirms it. In place of `notifyChanged()` I call `invalidate()`. On a real action mode that re-runs the prepare callback, which is where the menu and title get refreshed after a toggle. I could add a small adapter that keeps the old method name, but that would only hide the framework type the callers already use.

Two other renames reach this file. `BirthdayFragment` now exposes `scrollToRecord` rather than `scrollToItem`, consistent with `ItemActionHandler2`. `AppState.getFolderTree()` returns a `SelectionState`, so the local in the text-memo branch gets that type. I am assuming it still offers `getSelected()` returning a list; that needs a look. The null guard before `invalidate()` stays. Selection state can be on while the mode handle is null, for example if starting the mode failed, and the toggle and scroll must still happen then. The non-selection branches, such as `loadEntryAsync(position)` and the out-of-range position guard on the selected list, are left as they are.

A test should long-press a row on each of the four screens while selection is active. It should check that the item's flag flips, that `invalidate()` is called exactly once on the stored mode, and that the matching scroll method receives -1. It should also cover a null mode handle without a crash, and check that long-pressing outside selection mode still takes the original path.